When the remote config asks for the VIP/privacy tip, the chart screens (blood pressure, body record, heart tracker and others) can pile up several copies of the info dialog, for example each time the screen resumes. Each screen should show at most one at a time.

In BloodPressureFragment, when ConfigHelper's config.visible flag is set, the code builds a brand-new InfoDialog on every call and then checks infoDialog.isAdded() before showing it. A freshly constructed fragment is never added, so that guard can never stop a second show. Each call stacks another dialog on top of the one already up. BodyRecordFragment and HeartTrackerFrag (in its onResume) have the same pattern, and probably other screens too, so they all need the same fix.

The simplest fix that gives the existing isAdded guard meaning is to keep one InfoDialog per fragment in a final tipDialog field and reuse it. I don't want to rely on a fragment tag lookup instead: the calls pass a null tag, and this keeps the current logic intact. I still need to look at whether a dismissed instance reshows cleanly, and what happens when the fragment is recreated while the child manager restores the old dialog. A test should trigger this path twice while the dialog is up and assert that only one InfoDialog is in the child fragment manager.